CallService refers to several QuickBlox chat types, namely the video chat signaling listener, the TCP configuration builder and the TCP connection fabric, by their full package names inline. This makes the field declaration and initChat() hard to read and out of step with how the file uses its other imports. The wanted outcome is a cleanup that reads consistently and changes no behaviour.

Right now the signalingListener field is typed as com.quickblox.chat.listeners.QBVideoChatSignalingManagerListener. Inside initChat(), a com.quickblox.chat.connections.tcp.QBTcpConfigurationBuilder is constructed and then wrapped in a fully qualified QBTcpChatConnectionFabric. Other types in the file, such as QBResponseException and Timber, already come in through imports. The long names are noise, and the initChat lines get long enough to hide what they do: set the socket timeout to 0, install the fabric, enable debug, and fetch the QBChatService instance.

The fix is to import those three types and use their simple names. Qualified names usually exist to avoid a clash, so I still need to check that no other imported or same-package class shares one of these simple names. The file's own imports show no such clash. This is a pure refactor. The method reference this::handleCall, the settings values and the order of calls stay exactly as they are. No new test is needed beyond the file still compiling and existing call-setup behaviour staying unchanged.